Deleting a category from the category action menu is launched from the calling screen's coroutine scope, so the screen, not the view model, owns the deletion. It should run to completion however the dialog or screen changes, and all three places offering this action should behave the same.

Today CategoryDialogs, PasswordListPane and CategoryManagementScreen each clear their action target and then call scope.launch { deleteCategory(it) }, using a scope handed in by the UI. That scope is probably tied to composition, so leaving the screen right after confirming could cancel the delete partway. It also repeats the same launch boilerplate at every call site. I would rather have the view model own the work: deleteCategory becomes a plain fire-and-forget call that launches in its own scope. Catching errors at each call site would fix less and spread the problem further.

For this to compile, deleteCategory on PasswordViewModel, and on whatever view model the other two screens use, must stop being a suspend function. That has to change alongside. Once it does, the launch import in this file is unused and goes. I keep the CoroutineScope import and the scope parameter, since other code in the file probably still uses them, though that needs checking. A test should confirm that clearing actionTarget still happens at once, and that a deletion started just before the caller's scope is cancelled still removes the category.